Our view click helpers only take plain blocks, so any click that needs suspend work (network calls, database reads) forces callers to find and launch a coroutine scope by hand. We want a throttled click helper whose handler can suspend and is tied to the view's lifecycle, so work stops when the screen goes away.

Right now setClickListenerWithDelay runs a plain block through the click throttle. It checks the delay and otherwise invokes the block on the view. Nothing there gives the block a coroutine context. So each caller has to launch its own coroutine in a scope it picks by hand. I'll add a sibling extension that keeps the same default delay of 500 and the same checkClickDelay gate. It takes a suspend block with CoroutineScope as its receiver and the view as its argument, and launches that block in the owner's lifecycleScope.

The owner is looked up at click time with findViewTreeLifecycleOwner, because a fragment view's owner is the right scope and is only set once the view is attached. If there is no tree owner I fall back to the context as LifecycleOwner. If neither exists the click does nothing, so no coroutine leaks into a global scope. I'm leaving the existing inline helper alone, since callers depend on it being inline.

Tests should check three things. A fast double-click launches once. A block launched from a fragment view is cancelled when the view is destroyed. A view with no owner does nothing.